When saving a framed picture on the frame screen fails, for example because nothing can be written to the save folder, the app still moves on as though the save worked. It opens the share screen with no path and closes the frame screen, so the user loses their work without knowing. A failed save should instead show the "failed to save" message and leave the frame screen open with the work intact.

In FrameEffect, the save task's onPostExecute dismisses the progress dialog and then always builds an Intent for SharePhoto with the result string as "image_uri", starts it, and closes the screen. The background step probably returns null when it cannot write the PNG, so a failed save still opens SharePhoto with a null path and finishes the activity. The fix belongs in onPostExecute itself. After dismissing the dialog, if the string is null, show a short Toast with R.string.failed_to_save and return before starting anything. This keeps the success path as it is and needs no extra flag. I should check that the background code really returns null on every failure path rather than throwing. The editor's save path seems to have its own null-or-empty handling, which I still need to look at.

The test should force a real write failure in Robolectric. Creating a plain file named "MyWorks" under getExternalFilesDir(null) makes the folder impossible to create. After clicking img_save, the test waits for the failed_to_save toast, then checks that no activity was started and that the screen is not finishing. It then deletes the blocking file so the existing successful-save checks still run afterwards.